The auth feature factories, ConfirmationHelpStateFactory among them, are built on march types and calls named `i_2`, `k_2` and `i_2.c.a`. Nobody can tell what these mean. The auth code should use the readable names the march library now provides, so that its intent is clear and easier to maintain.

ConfirmationHelpStateFactory is a private-constructor function object from `k_2` to `i_2`. Its invoke builds the initial step by passing `ConfirmationHelp.State.Content` and a `ConfirmationHelpInitialSource(modelContext)` to `i_2.c.a`. That short name makes it unclear that this pairs a state with an initial source. The march library exposes `Next`, `RuntimeContext`, and `Next.Source.of` for this, so I'm switching the imports, the function-type supertype, the parameter type, the return type and the builder call to those names. I'm keeping `modelContext` as the parameter name and leaving the state and source arguments alone, so the behaviour stays the same.

Other files need the same treatment. ConfirmationHelpInitialSource has to take `RuntimeContext` and `Next.SourceScope`, or this file won't compile. The other state and logic factories need the same change, including the `deferredDsl`, `sendSignal` and `timeoutProvider` accessors. Invoking the factory should still yield the Content state with the initial source.